On the CAP check-out screen, scanning a new lot after a good one can keep the previous lot's sequence and OK/NG quantities when the new lookup is refused, fails or finds nothing. Save could then send the old lot's record under the new lot. Reset should also drop all NG entries.

Right now the lookup only fills Seq, COSeq, COOKQty and CONGQty when a good reply arrives. Any other outcome leaves the last lot's values in place. When the response is not successful, the callback has no branch for it. The user probably gets no message, and the progress indicator may stay on. The reset also clears MantaData.resultError2 but not MantaData.resultError. RegErrorProd adds up its NG entries from resultError, so stale entries survive a reset.

I clear Seq and the three fields at the start of the lookup, before the request goes out. That covers refused, failed and empty replies in one place, so I don't have to patch each failure path. CONGQty goes back to "0", the same value the reset uses. For an error status I close the response and pass it to onFailure with an IOException that carries the code. It then probably gets the same handling as a dropped connection. A test should scan a good lot, enter NG, then scan a refused lot. It should check that the fields are empty and "0", and that Save asks for the required fields.